Every screen builds its request address by hand as a full literal string, and the hosts differ from file to file even when the endpoint is the same. Endpoint addresses should live in one shared place, so a host change or a fix happens once and every screen stays consistent.

In LeiJiShoRuActivity the credit-detail request is sent with OkHttpUtils.get() to a hard-coded address ending in doAll?do=myCreditDetail. It passes userId, a fixed page of "20", and searchTime. Other screens do the same with their own literals. Some endpoints, like addWithdraw and myOrder, show up in more than one file with a different host each time. So the actual host depends on which file you read, and a server move means hunting for every string. I'll point this call at a named entry in the shared HttpContants class, MY_LEI_JI_SHO_RU_URL, and import it. I'll do the same in the other activities, fragments and adapters that use these endpoints.

The query parameters and callback handling stay exactly as they are. Only the URL source changes. The entry in HttpContants still needs checking, to make sure it carries the right base address and do=myCreditDetail. A test should pin that MY_LEI_JI_SHO_RU_URL resolves to the myCreditDetail action and that the request still sends userId, page and searchTime.